The factory `g`, which hands out the in-app messaging client, is written against short, unclear names: `b.a.c_2`, `javax.a.a_2`, `com.google.firebase.a.d_2`, and accessors called `b()` and `b.a.e_2.a`. These do not match the real Dagger, javax.inject and Firebase APIs used elsewhere. So the factory cannot be wired into the rest of the component or driven from tests. It should speak the standard Factory/Provider/Subscriber vocabulary, and its behaviour should stay unchanged.

Today `g` implements `b.a.c_2` and holds two providers typed as `javax.a.a_2`, one for `cp` and one for `com.google.firebase.a.d_2`. Its `a()` reads both through `b()`, passes them to the module's `a`, and wraps the result in `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The component class is moving to `javax.inject.Provider`, `dagger.internal.Preconditions` and `com.google.firebase.events.Subscriber`, and `ac` now takes a `FirebaseApp` and grpc types. That leaves this factory as a mismatched piece. The second provider's parameter is still called `instanceIdProvider` even though its type is a Subscriber. I keep that name; parameter names do not affect how callers use the static `a`. Renaming it would be cosmetic and out of scope.

The fix is a type swap with no change in behaviour. The class implements `dagger.internal.Factory`, the fields and constructor use `javax.inject.Provider<cp>` and `Provider<Subscriber>`, and the null check goes through `Preconditions.checkNotNull` with the same message. The override becomes `get()` so it satisfies the Provider contract. `a()` still resolves both providers on every call, with no caching. The component's field `m_2` already expects `Provider<Subscriber>`, so whatever builds `g` there probably lines up, but it still needs a look. A test should check that both providers are read on each `get()`, and that a null from the module throws with that exact message.